The cash-out screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". It can also crash when the balance has not loaded yet. Non-numeric input should just count as no amount. A missing balance should not take the app down.

The amount field's afterTextChanged listener calls toDouble() on any non-empty text. A partial entry like "." or "-" throws a NumberFormatException while the user is still typing. Clearing the field never resets cashValue either, so the last number stays around. I'll make the listener assign toDoubleOrNull() of the text on every change. Then empty or unparsable input sets cashValue to null instead of throwing or keeping a stale value. A try/catch around toDouble() would also work, but the nullable conversion fits how cashValue is already a Double? checked before submit.

In the submit check, balance!! throws if the balance hasn't arrived. I'll compare against balance ?: 0.0, so with no balance any positive amount shows the "提现金额不能超过当前余额" toast. cashValue!! stays. I assume the early return just above guards null amounts, but I should confirm that before relying on it. Tests should cover typing ".", clearing the field, and submitting with a null balance.